Collecting or uncollecting an item on the detail screen does not show up in the collect list when returning to it; the item keeps its old state. The pinned bar at the top of the list also needs to lay out correctly when the screen opens.

In onActivityResult for REQUEST_FOR_DETAIL, I read "collected" with getBooleanExtra and "sid" with getLongExtra, then pass both to mAdapter.updateLike. The detail screen probably puts "sid" as an int. Android does not convert extra types, so getLongExtra returns its default of 0. updateLike then looks for section 0 and never updates the real item. I will read it with getIntExtra and let it widen into the existing long, so updateLike keeps its signature. A missing "sid" still falls back to 0. I could change the detail screen to send a long instead, but the fragments and FindActivity share the same read pattern. Fixing the read in each caller is the smaller change. CollectFragment, FindActivity and HomeRecomendFragment need the same fix.

For the pinned bar, I will call mPinnedBar.updateLayout() right after looking it up in init, and do the same in CollectFragment and FindActivity. A test should return RESULT_OK with an int "sid" and "collected" true or false, then check that the matching list item's collect state changes.